HtmlControl manages its action listeners itself. It keeps its own list, skips null and duplicate listeners when adding, and builds and sends an ActionEvent in two places. A new list control in the same package needs exactly the same behaviour. Copying that code again would let the rules drift apart, for example over duplicates, nulls, or what goes in the event. Every control should register and notify listeners the same way, with no visible change for HtmlControl users.

Today HtmlControl holds a CopyOnWriteArrayList of ActionListener. addActionListener ignores a null listener and one already present. Both fireAction and fireListeners build a new ActionEvent with the control as source, 0 as id and the command, then loop over the list. The same loop therefore appears twice in one class. The new ListControl2 also needs to fire its action to listeners and then to the screen, so the code would exist in a third place.

I'll move the list, the add-once rule, removal and the firing into a small package-private final class in com.ralretia.ui.controls. HtmlControl and ListControl2 each hold one instance of it. I considered pulling this up into Control instead, but not every control fires actions, and a helper object keeps that base class lean. The helper keeps the copy-on-write list, so a listener that adds or removes listeners while an event is being fired still behaves as before. The ActionEvent is still built once per fire with the same source, id and command. removeActionListener has to call the helper's remove. In fireAction, listeners are still told before getView().handleAction, and the null check on the view stays.

A test should show that a button's listener hears the command and the screen records its action. It should also show that nothing fires once the button is disabled. Adding the same listener twice should deliver one event, not two.